Robolectric tests that start MainActivity as a returning user are meant to land on the normal screen. A feature intro sheet about notifications, shown on first start, can now appear over it. These tests should start as users who have already seen that sheet, so their assertions are not disturbed.

MarketJobsTest's setup marks the welcome screen as shown through OnboardingManager.setHasShownWelcome(true). It then holds StubServer and builds MainActivity. The comment says this models a later start. The app probably now also shows a feature intro sheet on first launch, tracked by NotificationInfoManager, and nothing in the test marks it as seen. If so, the activity comes up with that sheet on top, and the checks on the market screen could fail or run against the wrong view.

The fix is to call NotificationInfoManager.with(...).setHasSeenFeatureIntro() next to the onboarding flag, and to update the comment. That keeps the "returning user" state in one place. AppScreens.start() needs the same call so every shared entry point agrees. I'm not adding some test-only switch to MainActivity to suppress the sheet, because that would change app code just for tests, and setting real persisted state is simpler. The flag has to be set before setup() runs, because the sheet is probably decided when the activity is created.